The refresh list on the followers/fans screen is driven by calls with one-letter names, such as i(), f() and two overloads both called a { }. You cannot tell which one ends a refresh, starts one, or hooks up load-more versus pull-to-refresh. The calls should read by intent, with no change in behaviour.

Today the page shows the no-content state and calls mRecyclerView.i() to stop the spinner. Otherwise it shows LOADING, calls mViewModel.loadUsers(pageType, true) and then mRecyclerView.f(). In setup, two `a { }` lambdas register the listeners. The first calls loadUsers(pageType, false) and the second calls loadUsers(pageType, true). Which listener each one sets depends only on overload resolution, which is easy to swap by accident. So I map each call to its descriptive counterpart on the refresh view: i() to finishRefresh(), f() to autoRefresh(), and the two lambdas to setOnLoadMoreListener and setOnRefreshListener. The refresh callers in the other fragments get descriptive names too, each mapped against its own class. Whether those named methods already exist on SmartRefreshRecycleView or come with this change still needs a look.

The risk lies in the mapping, not the structure. The same letter means different things on different view types. For example, f() here starts a refresh, but on another list f(true) ends a load-more. So I check each name against its own class. I keep the call order exactly as it is, including loadUsers running right before autoRefresh(). Whether autoRefresh also fires the refresh listener and issues a second request deserves a separate check. A test should pin down three things: load-more calls loadUsers with false, pull-to-refresh calls it with true, and the empty-state path finishes the refresh.